The retry and tap-counting actions read members of the settings view model by names it probably no longer has (onRetry, tapCount, darkMode, onDarkModeEnabled), so they no longer line up with the view model. They should use its current member names and keep their behaviour. The retry callback should still run, and the hidden dark-mode toggle should still work after repeated taps.

RetryAction has two branches, both on the SettingsViewModel held in $this_runCatching. Case 0 takes a Function0 from onRetry, null-checks it and invokes it. The default branch is a tap counter. While tapCount is below 5, a tap only increments it. From the sixth tap on, if darkMode reads FALSE, the action calls setDarkMode(true) and then invokes onDarkModeEnabled after a null check. The view model's members are probably now named quoteSelection, selectedIndex, darkThemeActive and themeSelection, and the related ThemeAction code moves to new names at the same time. So the fix is to point each access at its current counterpart.

I keep the logic exactly as it is: the >= 5 comparison, the increment to count + 1, the Boolean.FALSE comparison, and the order of setDarkMode before the callback. I am not adding extra null-tolerance, because ReferralUi.checkNotNull should still fail loudly when a callback is missing. The comments still say tapCount and darkMode, so they may need refreshing.

A test should pin down three things. First, five taps raise selectedIndex to 5 and nothing more happens. Second, the sixth tap with darkThemeActive FALSE enables dark mode and calls themeSelection once. Third, a tap once selectedIndex is 5 or more while darkThemeActive is not FALSE does nothing. Case 0 should invoke quoteSelection.